The BMI analysis report shows the wrong out-of-range distance. A low BMI is measured against the upper limit, and a high BMI against the lower limit. A BMI of 17 shows 8 when it should show 1.5. The distance should be measured to the nearest edge of the normal range, so users see how far they are from normal.

In BmiReport, after applyValuesWithDirections sets up the item, a non-normal result gets its distance from values. values[0] is the lower bound (18.5) and values[1] is the upper bound (25). Right now the isLow branch takes |values[1] − BMI|, and the else branch takes |values[0] − BMI|, so each case is measured against the far bound. The comment above describes the same wrong behaviour, with 17 giving 8. The fix is to swap the branches so low uses values[0] and high uses values[1]. I also update the comment to say 17 gives 1.5. I keep using the values array rather than hardcoding constants, so the distance stays tied to the range that is displayed.

The weight report has the same inversion in its 110%/90% scaling and is changed alongside this one. Other strategies probably need a check for the same mistake. Normal results still get no distance. Tests should cover BMI 17 giving 1.5, a high value such as 27 giving 2, and the exact boundary values.